The replay-watching flow on the tournament leaderboard uses a covered-screen helper that does not match the optional-Unit callback style now used by the other tournament screen helpers. It should follow that style so the flow reads consistently, while watching a replay behaves exactly as before.

Today the companion helper `prepareReplayPlayback` returns plain Unit. It sets `replayIsLoading`, stores the replay in `selectedReplay` and stops the menu music. The `onCovered` closure given to `coordinator.perform` calls it. Other tournament pieces are moving toward named helpers that return `Unit?` and end with `return Unit`, such as the catalog section's open handler and the footer actions. This helper is not the only odd one out, since the catalog row's `openTournament` also returns plain Unit.

I will give it a new name and a `Unit?` return, and keep the three side effects and their order unchanged. The `onCovered` closure then calls the new name. I will not inline the body into the closure, because a named static helper matches the pattern used elsewhere. I still need to check whether `perform`'s `onCovered` parameter type accepts a closure that yields `Unit?`; it probably expects `() -> Unit` and ignores the value. The completion action and the handling of a false `transitionStarted` stay as they are. A test should check that covering the screen sets the loading flag, selects the replay and stops menu music. It should also check that a false result from `perform` is still reported as a busy menu transition rather than a download failure.